The event the appointment detail view model fires when an appointment is removed is named as if it were about scheduling. The only listener uses it to show the copay popup. Rename it so its name matches what it triggers, and keep the behaviour the same.

Today AppointmentDetailViewModel declares a public PEEventInfoObservable<Appointment> called scheduleEvent and fires it from onAppointmentRemoved. In FutureAppointmentFragment the subscriber sits under a "Show the copay popup" comment and acts only when the appointment is non-null. The name suggests a scheduling flow that this code path does not trigger, which misleads anyone wiring new listeners. I am renaming the field to copayEvent rather than adding a second event and keeping the old one. Two observables for the same signal would invite one of them to drift out of use.

The field is public, so every subscriber has to change with it. The fragment's subscribe call is one. I still need to search the project for any other reference to scheduleEvent, including tests and data-binding layouts, because those would otherwise break the build. Behaviour stays the same: the same appointment is passed on the same trigger. A test should pin down that calling onAppointmentRemoved delivers that appointment to a copayEvent subscriber.